Several parameter and local names in the Oppo native express handler are unclear or misleading. The close callback calls its view "anotherView". The shared counter in the ad-creation code is called "countObj". The load-listener interface calls a list of views "oppoINativeAdResponses" in one method and "view" in the other. The names should say what each value is, so the batch and counter logic is easier to follow. Behavior must not change.

Right now onAdClose receives an INativeTempletAdView named anotherView. It looks up the matching ad with findAd and calls notifyAdDislikeClick if it finds one. Nothing is "other" about this view; it is simply the template view that closed. I'll call it nativeTempletAdView. In createAds, two counters start at list.size(). renderCounter tracks outstanding render results. The second one, countObj, is shared by every OppoATNativeExpressAd so that destroy knows when to release the NativeTempletAd. That makes it a reference count, so refCount fits. The Javadoc above createAds names that counter, so its wording has to change with the rename or the comment will point at a name that no longer exists.

In OppoATNativeLoadListener, notifyLoaded and notifyRenderSuccess both take a List<INativeTempletAdView>. One parameter is called oppoINativeAdResponses and the other is the singular "view". Naming both "views" makes them consistent and accurate. Interface parameter names don't bind implementers, so the classes implementing this listener still compile. Their own names may still be worth aligning later; I'd check them separately. The rewarded-video adapter is getting the same kind of cleanup (i/s becoming code/msg), so this fits the general naming pass.

Everything here is a pure rename. Types, call order and counter initial values all stay the same, so no test has new behavior to pin down. Existing tests for close handling and destroy reference counting should pass unchanged. A compile check plus those tests is enough.